Our list code keeps its own view-holder class alongside the adapterdelegates4 view-binding holder that the delegates actually receive. The two should be one type, so holders reach the bind and click callbacks without casts to a parallel class, and the duplicated holder API goes away.

Right now `ViewContentOrSingleMapper`, in its mode 0 branch, casts the incoming object to `ViewHolderWrapper` before null-checking it and wiring the Compose content and bind callback. The same type sits in the other binders and click listeners, as a cast, a field or a constructor parameter. I want `ViewHolderWrapper` to be nothing more than a Kotlin typealias for the library's `AdapterDelegateViewBindingViewHolder`, so the Kotlin delegates keep their familiar name. Java cannot see typealiases, though, so every Java cast, field and constructor parameter has to name the library class and import it. A Java subclass or wrapper would be the alternative, but it would keep the parallel type and still break these casts, because the DSL hands over the library holder itself.

The Java side stays raw-typed, as before. Members the call sites use, such as `getItem()` and `binding`, probably already exist on the library holder, but that needs a check. A test should bind a mode 0 item through the DSL delegate and confirm that the cast succeeds and the bind callback runs.